In the SMS extra-card activity's onStart, the flag that records whether the theme colour entry was found and parsed is named `nativ`. The name says nothing about its purpose, so readers have to trace the code to learn it. It should be renamed to say what it means. Behaviour must stay the same.

onStart sets up a boolean and an int colour. In a try block it looks for the theme entry and takes the text after the "##@##" separator, at lastIndexOf(param2)+5. It parses that text with Color.parseColor and sets the flag to true. Any exception is swallowed. Afterwards the backgrounds, such as layoutedithsetting, are recoloured only if the flag is set. The flag is named `nativ`, which is unclear. Its real meaning is that the entry was found and parsed, so I'll call it `found`. That also matches the comment about recolouring only when the entry was found.

This is a rename of a local variable only, so the logic, the empty catch and the colour handling stay as they are. I'll update the declaration, the assignment and the `if` test together. Other files probably carry similar flags worth checking, but this local needs no changes elsewhere. A test need only confirm that the backgrounds still change when a valid theme entry exists and stay unchanged when it doesn't.